Permission and activity request codes such as 100, 101, 110 and 111 are bare numbers repeated across activities, fragments and listeners. The request and its result handler have to agree on each number, and a typo quietly breaks the flow. Give these codes, and similar magic values, shared names.

In LoginActivity, the location and camera permission request passes the literal 100. onRequestPermissionsResult checks requestCode == 100 before it calls initViews. The comment already warns that the two must match, or the views are never set up. Nothing ties the two literals together except that warning. The same pattern repeats with 101 for CALL_PHONE in BookingDetailsActivity and the call dialog listener, and with 110/111/112/1119 in HomeFragment. A per-class private constant would fix one file, but several places use the same code (101 especially), so one shared Constants object is the better home. Here that is REQUEST_LOCATION.

The behaviour must not change. The value behind REQUEST_LOCATION should probably stay 100, so any other code that still compares against the literal keeps working; that still needs a look. The denial path still calls initViews, and the comment says an empty result skips it, so the handler body stays as it is. The Constants import also needs checking. The other call sites in the project move to the shared names at the same time. A test should confirm that a permission answer with the location code still reaches initViews.